The filter resource class and its helpers have opaque names (a_2, c(), b_2.a, and a() for loading the icon), so code that picks or applies a filter is hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In PhotoEditFilterBarView, onItemClick selects the tapped position and casts adapter.getItem(position) to a_2 before passing it to templateView.setSelectedFilter. Once a_2 becomes FilterRes, this file must follow. Its import and cast break as soon as the class is renamed, and TemplateView.setSelectedFilter will take a FilterRes. The same applies to FilterBarView, FreeView, TemplateView, FilterManager and the test. The opaque b_2 helper becomes PhotoFilter.apply, c() becomes getFilterKind(), and the icon callback becomes loadIconBitmap/OnIconLoadListener.

I rename the type in place instead of adding a wrapper or alias. A wrapper would keep both names alive and force a conversion at every cast. The cast target here is only a type name, so runtime behaviour stays identical as long as the adapter still hands back FilterManager's FilterRes items. The existing FilterTest probably needs nothing beyond the renames. It should keep showing that each kind still filters pixels as before and that the grey icon is the sample photo drawn through the filter.